The area picker misbehaves when anything goes wrong. If the network is off when I tap an area on the left, the loading dialog never closes. If the area data fails to load, or one entry is missing a field, the picker can show a partial list or crash trying to show the first area. The highlighted left row is often wrong: after scrolling, the wrong row gets marked, and recycled rows keep a stale highlight. It should show an empty list when the data is bad, always close the loading dialog, and highlight only the area actually chosen.

Start with the tap handler on the left list. It shows the loading dialog and starts a thread. That thread calls GetJsonObjectSmall only when isOpenNetwork() is true, and it sends the "done2" message only inside that branch. Offline, nothing is sent, so whatever closes the dialog on "done2" never runs. The message means "the fetch is over", not "the fetch succeeded", so I'll move it out of the branch and send it in both cases. The handler then probably redraws the right list from whatever the small lists hold. I still need to confirm the small lists are emptied before the thread starts, so an offline tap shows nothing rather than the previous area's streets.

The two parsers fill three parallel lists (Area_Name, Area_SF, Area_Serial and their _Small versions) entry by entry. A missing key throws partway through, and the catch only prints the stack trace. That leaves whatever was parsed so far, and the three lists may not even have the same length. I'd rather show nothing than something half-built, so the catch should clear all three lists. Then the comment about the expected JSON should say that instead of describing the partial-list behaviour. While I'm here, neither parser shuts down the HTTP client's connection manager. I'll call shutdown after the try/catch so it runs whether parsing succeeds or fails.

An empty left list breaks showAreas. It calls Area_Name.get(0) and Area_Serial.get(0) without checking the size, so a failed or empty fetch crashes it. The adapter should still be set, so the list shows as empty. Only setting the area name, area_no, url_small and the call to AreaList_Small need to sit behind a size check.

Highlighting is wrong in two places. In the tap handler, the loop over lv_left's children compares the child index i with the adapter position. Those match only when the list is scrolled to the top. Subtracting getFirstVisiblePosition() fixes that. In LeftAdapter.getView, row 0 is always highlighted and other rows are never reset. A recycled view can therefore carry white background and the visible line into another row, and scrolling undoes the user's choice. Comparing each row's Area_Serial to area_no ties the highlight to the real selection. Before the first tap that is still row 0, because showAreas sets area_no from index 0. The else branch resets the background to transparent and hides the line. I'm using area_no rather than a stored position because it is already the source of truth for the right-hand query.

A test should cover three cases. First, with the backend stopped, the picker opens with an adapter holding zero rows. Second, with one area's Area_SF removed, it also ends up empty rather than partial. Third, after a normal load, switching the connectivity manager to no active network and tapping another left row should close the loading dialog and leave the right list empty.